Images shared into the app come out rotated even when they carry no EXIF orientation. A photo with an out-of-range orientation value crashes the share handler instead of just counting as failed. Shared images should keep their true orientation, and bad input should fail cleanly without leaking streams.

Right now the orientation is read with a default of 6. Any image without the Orientation tag therefore goes down the rotate-by-90 path, which explains the sideways results. The right default is 1, meaning no transform. The switch comment also notes that values above 8 throw IllegalArgumentException. Only IOException is caught, so that exception escapes the handler. Catching both in the same multi-catch is the smallest fix. It routes the bad value into the existing failed = true path, and no separate range check is needed before the switch. I will update the comment to match.

There are also stream leaks. The FileOutputStream written by compress is never closed, so its file handle leaks, and I will close it after compress. In the else branch, probably the case where decoding yields no bitmap, the input stream is left open, so I will close it there before marking failure. Tests should cover three things: an image without an orientation tag is not rotated, an orientation of 9 marks the image failed without crashing, and the cached file's stream is closed.